Comments across the editor code describe behaviour using raw numbers such as -1, 3, 2, 1 and 0. The code itself compares against named DTSEditorConfig constants, so the comments hide which constant is meant and will go stale if the values ever change. The comments should name the editor constants. No behaviour should change.

In this class, getConnectionType passes through only a stored config type of 3 as DTSEditorConfig.EJB_CONNECTION_TYPE. Its comments say everything else reads back as -1. The setter's mapping comment reads "-1 to -1, 3 to 3, 2 to 0, and 0 or 1 to 1", which mixes two code spaces in one line. On the left are editor constants: INVALID_CONNECTION_TYPE, EJB, JDBC, SOCKET and SECURE_SOCKET. On the right are the config's stored codes, which the code writes as literals, for example config.setConnectionType(-1). I rewrite the editor side as constant names and keep the config side numeric, because those literals are what actually gets stored. The same split applies in getConnectionType. "Stored as 0 or 1" stays numeric, and the -1 result becomes INVALID_CONNECTION_TYPE. I should still check that the return path after the type-3 branch really yields that constant, so the comment does not claim more than the code does.

This is the same sweep I am making in ConnectMgr, ConnectionPanel and the KB-type and event listeners, where numbers like 1000 and 2000 become NEW and AUTHORITY. Only comments change, so there is nothing new for a test to check. The build and the existing tests should behave exactly as before.